In SaveCommand, the helper that changes the timing of one animatronic frame is named resetAnimatronic, but it does not reset anything. It sets a new time for a given frame index. The name misleads anyone reading the save command, so it should say what the method actually does. Behaviour must stay exactly the same.

The save command's timing branch only runs when the stand name is not in loopingNames. It parses args[2] as the frame index and args[1] as the new time, then calls the static resetAnimatronic(standName, index, newTime). That method clears the cache entries for index and index + 1, using the strings[5] and strings[3] prefixes. Its job is to apply a new time to one step. "Reset" suggests the whole animatronic gets wiped, so I'm renaming it to setTime. The signature and argument order stay the same, so the call site only needs the new name. The message sent to the sender does not change.

Because the method is public static, other classes may call it. I still need to search the project for every caller and update each one, or the build will break. This is a pure rename, so no new test is needed. An existing test of the timing path should still pass: it should show that both cache keys for index and index + 1 are removed and the new time is stored. The same cleanup is being done in other files, where rickRoll becomes decode and findStandByTag becomes findStandByUuid.